Screens across the app still pass bare numeric request codes such as 202, 10, 7, 8, 204, 110, 187, 17 and 16 when they set up GET requests. The order review screen also matches the code 202 in its success handler. These magic numbers hide what each request is for and can drift out of sync between where a request is sent and where its response is handled. Each call site should refer to its code by a descriptive shared name.

In MyOrderReviewActivity, fetchAccessories calls fillGetRequestObject with the literal 202. The onSuccess handler then checks responseDTO?.requestCode against 202 to route the response to showAccessoriesListResponse. Any other code only hides the progress dialog. Because the literal appears in two places, a typo in either one would silently send the accessories response to the else branch. I want one named key used in both places, GET_ACCESSORIES_STATUS from ActivityRequestKeys.NetworkRequestKey, so the two can't drift apart. The same replacement applies to the other screens that build requests with bare ints.

The named value has to equal 202. The response code is probably compared or logged elsewhere, so changing the number itself could change behaviour, and I should confirm the constant's definition. In Kotlin the `when` branch works on the constant even if it is not a compile-time or stable Int. Other call sites need the import added. I'll also leave the comments that mention 202 as they are. A test should check that an accessories response with that request code still reaches showAccessoriesListResponse, and that other codes still only hide the progress dialog.